The friend-list window's avatar helper is called `putcon`, an unclear misspelling, and nearby locals use one-letter names like `l` and `r`. Rename the public helper to a readable name and update every caller, including the friend information frame. Avatar display must not change.

Today the friend information frame looks up the `info_fr_icon` LinearLayout into a local `l` and passes it, with `pNumberIcon`, to `GameUIFriendsListWindow.getInstance().putcon`. That call sets the view's background from `getIconFromAvatarID`. The comment above the call notes that values 1..7 pick specific images and anything else gets the default. The behaviour is fine. The problem is that `putcon` reads like a typo, and the other callers in the list window, such as `getPost` and the runnable on `spell_element_icon`, use names like `l` and `r` that say nothing.

I'm renaming the method to `putIcon` rather than adding a new method and keeping the old one as an alias. It's a plain public method on a singleton, so renaming it and fixing every call site together keeps a single entry point. In this frame that means calling `putIcon` and renaming the local to `icon`. I'll also rename the parameters in the list window's `getPost` to `pCode` and `pIcon`.

The call order and arguments stay as they are. A quick check should still show the right image for IDs 1..7 and the default image for any other value. I still need to search the rest of the project for remaining `putcon` references so the build doesn't break.